The 960×640 virtual screen size is hard-coded as bare literals across the game. It appears in the camera and resolution policy setup, the helicopter spawn positions, the UFO patrol bounds, the help-text scroll wrap and the parallax layer placement. Menu item IDs are also bare integers. The numbers are easy to mistype and hard to find. Changing the design resolution would mean hunting down every copy, and any copy that is missed would leave sprites spawning or bouncing against the wrong edge. We want every screen-size reference to come from one place, with no change to gameplay.

In the helicopter layer, every formation branch places a new helicopter just off-screen before it flies into its slot. A random coin flip picks the side. The left start is `-e.sprite.getWidth() * 3`, or `* 2.0f` in one branch. The right start is `960.0f` plus the same multiple of the width. That `960.0f` is the camera's right edge, typed out again in each of more than a dozen branches. The y start is a random multiple of the sprite height and does not depend on screen size, so it can stay as it is.

The problem is duplication. The same width lives in the camera constructor, the `RatioResolutionPolicy`, the UFO's `MoveXModifier` bounds, and every spawn site here. The height of 640 is likewise repeated in the help scene scroll wrap, in `getDropDistance`, and in the parallax sprite y offsets. If the width drifts apart between the camera and any one of these sites, helicopters could start partly visible or the UFO could turn before reaching the edge. Nothing would fail at build time.

I'll put named screen-size constants in the util package, in a single constants class. I'll refer to them everywhere the literal meant "camera edge". I considered reading `mCamera.getWidth()` at runtime from `BaseActivity`, since the layer already imports it and the activity holds the camera. That would tie each spawn to activity state and add lookups on a hot-ish path. The camera itself is built from these numbers, so a compile-time constant is simpler and remains the single source. The same class is a natural home for the menu item IDs that `BaseActivity` passes to `TextMenuItem` as 0, 1 and 2. Named IDs there make the click handler's switch readable.

One detail is types. `960.0f` is a float literal. If the constant is an int, then `CAMERA_WIDTH + e.sprite.getWidth() * 3` still promotes to float, because `getWidth()` returns float, so the result is unchanged. In the help scene, `getDropDistance` computes `(640 * mSecondsElapsed) / dropRate`. It already mixes int, float and double, so an int constant behaves the same there. `setPosition(..., CAMERA_HEIGHT)` widens to float as well. I must not touch the other numbers, such as the width multipliers, the `finalPosY` values of 95 and 180, or the `i / 7` row math. Those are layout choices, not screen bounds.

Beyond this file, the UFO restart bounds, the camera and engine options, the help scene wrap and drop rate, and the parallax layers in the main game scene all switch to the constants. Each needs the import. The pause menu IDs also move over, and I need to make sure the `onMenuItemClicked` switch compares against the same values. Changing only the construction side is fine as long as the numeric values match, but it should probably be updated too. Other hard-coded 960s or 640s elsewhere still need a search.

Behaviour should be identical, so a test should pin down that. With the constants at 960 and 640, the right-side spawn x equals `CAMERA_WIDTH + 3 * width`. The UFO travels between 0 and `CAMERA_WIDTH - width`. `getDropDistance(20, 1f)` still returns 32. A simple assertion that the camera and resolution policy use the same values as the constants would catch any future split between them.